When you open an artist that exists only in the local library (the catalogue has no page for it), the screen shows the artist's name and the titles of its songs as plain text. Nothing can be done with those songs: tapping one does not play it, and there is no way to reach a song's menu. The songs on this screen should look and behave like the library's other song rows. A tap should start playback of the artist's songs from the tapped one, in the stored order. A long press should open that song's menu, as it does elsewhere.

Right now `artistScreen` collects `viewModel.artist` and `viewModel.albums`, shows the artist's name when it is an `ArtistWithCount`, and then loops over the albums list. For each element that casts to `TrackItem` it emits a bare `Text` with the title. The list is never narrowed to tracks, nothing is clickable, and the player is never consulted. So the screen is static, and the test only checks that "Ana", "Rain Song" and "Tin Drum" appear.

The plan is to filter the list once with `filterIsInstance<TrackItem>()`. That typed list feeds both the rows and the playback queue, so a non-track entry can't end up in either. I'll render it in a `LazyColumn` of `SongListItem`s, the same row the library uses, and give each row a `combinedClickable`. A long press does a haptic buzz and then calls `menuState.show(song, navigator)` through `LocalMenuState`. A tap goes to the existing `app.playlist.TrackClickHandler`, which is already what starts playback from a tapped song. I'll pass it the tapped song, the player, the artist's name as the queue title (empty if the artist is null), the shared `current` metadata state, and `mutableStateOf(songs)` so the queue is every listed song. I'm reusing the handler instead of writing new queue logic here so this screen plays exactly the way the other lists do. It takes positional arguments I only partly understand, such as the empty list and the trailing `1`. I'll copy the shape another caller uses and check what those arguments mean before relying on it.

The player comes from the current composer's local, cast to `ListConfig?`. If it's missing, the function returns after drawing only the name. That is a behaviour change worth knowing about: with no player bound, the song titles no longer appear. `isActive` compares `song.song.id` with the current metadata's id, and `isPlaying` comes from the player's state, so the row that is playing gets marked. An empty song list just gives an empty column. I'll also rewrite the KDoc to say what a tap and a long press do.

The test needs the music service bound before the screen opens, and the controller destroyed in a `finally`. It should still assert the name and both titles. Then it clicks "Tin Drum" and waits for the current media item's id to be "Tin Drum". It should assert the queue holds 2 items, which proves the whole artist list went to the player.